The 面部年轻化系列课 series (id 104) behaves like one course with its own lessons. Its page lists lessons, and the splash ad and other entry points open it as a course page. A series should instead be a page of courses: it lists 面部注射解剖精讲 and 玻尿酸填充实操, and each opens its own course page with its own lesson catalogue, lesson lengths and playback. The series-list tests need to describe and check this real path.

Right now the series test opens MainCourseListActivity for "104" and waits for "系列课程（2）". It then expects lesson rows such as "第一讲 面部老化的评估" and taps "第二讲 注射与填充方案设计". It only checks that the started intent carries tqCourseId "104", and never runs the detail screen. The lesson-length and playback check sits separately in CourseDetailTest, which opens "104" directly as though the series were a course. Once the series is a list of courses, both tests describe something that no longer exists. So I rewrite this test to follow what a user does: open the series, pick 玻尿酸填充实操, and land on that course's page.

The splash-ad and search tests now reach the same series page, so I don't want three copies of the wait, check and tap steps. A shared openSeriesCourse helper waits for "系列课程（2）", checks that the series title and both course names are listed, and taps the chosen course. It then waits until the started CourseDetailActivity's title equals that course and its catalogue shows a given lesson. This test uses "第二讲 并发症处理" as that lesson. After that, the old CourseDetailTest case moves here: exactly two rows show "750", and tapping "第一讲 填充剂的选择" makes it the title. I press guideVideoPlay explicitly, probably because a freshly opened course may not start playing on a lesson tap alone. Finally the player state must be PLAYING. The expert tab expectation also drops the series, since it is no longer a video course.